The person profile screen has several faults. Tapping share or "send red packet" before the profile has loaded crashes the app. The ID-card badge shows whenever the job is verified, not the ID card. Reloading the profile duplicates the gifts and the interest lists. A gift with no count crashes the gift grid. A failed chat request pops up the greeting dialog instead of an error. The share-icon download can leave its stream and connection open if the copy fails. All of these should behave correctly, because users hit them in ordinary use.

Most of the crashes come from `mPerson` being null until `MyAsyncTask` finishes. `ShareAccountAsyncTask` reads `mPerson.getSexCall()` in a field initialiser, so merely constructing it on the UI thread throws. That makes the guard belong in `onClickShareAccount` and not inside the task's `doInBackground`. The red-packet handler has the same gap: its final else branch calls `mPerson.getUserId()` with no null check. The earlier branch already tests `mPerson != null`, so I turn the bare else into an `else if (mPerson != null)`. A tap before loading then does nothing, which seems better than a half-working dialog. I also update the Javadoc on the share task so it no longer describes the crash as expected.

The verification badge is a plain wrong getter. `iv_idcard_verify` is shown when `getCheckJob()` equals 1, and it should test `getCheckIDCard()`. If the job-verification badge is set up nearby, it probably still uses `getCheckJob()`, and I want to confirm that mix-up doesn't exist elsewhere.

The duplication comes from `MyAsyncTask` calling `listGift.addAll(gifts)` from `doInBackground`. That never clears the list and touches an adapter-backed list off the UI thread. I keep the parsed list in a task field, `loadedGifts`. Then in `onPostExecute`, on success only, I clear `listGift` and add the new gifts before `notifyPersonDataChange()`, so the swap happens on the main thread right before the adapter is told. `fellingImages` and the interest arrays (characters, book, food, movie, music, sport, travel) are probably appended the same way during parsing. For those I clear them in `onPreExecute` so each load starts from empty. Restructuring every one of them like the gifts would touch far more of the parsing code. I need to check that nothing reads those arrays between `onPreExecute` and the refresh.

The gift cell formats with `%2$d` but passes the string `"0"` when `emt.count` is null. `String.format` throws `IllegalFormatConversionException` for a string under `%d`, so the fallback has to be the integer 0. The comment above still holds: "R" with count 3 gives "Rx3", and a missing count now gives "Rx0".

In `ChatAsyncTask.onPostExecute`, a failed request leaves `isChatAble` false, so the greeting dialog appears as if chat were merely restricted. I check `result.isSuccess()` after `dismissLoading()` and, on failure, report with `alertToast(result)` and return before the delayed runnable. `alertToast` probably lives in the base activity and takes an `HttpResponse`, which still needs a look. The comment inside the runnable then only needs to describe the missing "flag" case.

For the share icon, the current code closes the output stream only on the happy path and never closes the input stream or disconnects. Nested try/finally blocks close the output stream after copying, and the outer finally closes the input stream and calls `httpConn.disconnect()`. The surrounding catch still swallows exceptions, so the share proceeds without an icon as before. A test should pin down these cases: no crash from share or red packet before load; the ID badge follows `getCheckIDCard`; two loads give no duplicated gifts or interests; a null count renders "x0"; a failed chat request shows a toast with no greeting dialog.